While NovelCat chapters download, the notification's progress bar sometimes stops updating for the rest of the run. It should keep advancing in steps of about a tenth of the run. Cancelling from the notification should also be picked up reliably by the running download.

The redraw condition needs `index` to be exactly `(totalDownloads * newProgress).toInt()`. `newProgress` is a float that grows by 0.1 after each redraw. If that product ever lands on an index the loop has already passed, equality never holds again and the bar freezes. Float rounding in the multiply and truncation by `toInt()` can cause this. So can any path through the loop that skips an index before reaching the check. Changing the test to `>=` makes the bar catch up on the next chapter instead. The existing `newProgress < 1f` bound still stops redraws once the tenths run out, so this is a better fix than trying to compute exact target indices.

Separately, `downloadState` in the companion object is written from outside the worker thread (value 6 on cancel from the notification) and polled inside the loop. I'm marking it `@Volatile` so the write is visible to the worker. `bookId` I'm leaving as it is.

A test should drive a run of, say, 20 chapters and check that redraws keep advancing to the end, rather than stalling after an early step.